After removing a background, the cut-out result screen has a "generate background" tile that does nothing when it is tapped. Users expect it to open a list of templates that place their cut-out on generated backgrounds, and to let them pick one and keep editing it in the layer editor. Until this works, the feature looks broken. The existing remove-background UI test should also cover the tile so that it cannot quietly regress.

Today HomeCutoutListener sends tiles 0 and 1 to the category reload and to back handling. Every other tile falls into an `else -> Unit` branch, and a comment there marks it as the place where background generation should start. I'll have that branch navigate to a new `backgroundGenerationFragment` destination and pass the fragment's `templateDetailViewModel.removingImageData.value` in the bundle under "data". That way the screen gets the same cut-out data the home fragment already holds, and I don't need to thread the tile view through. The destination is a BaseTemplateListFragment subclass. It reuses the template-category layout and the epoxy controller rather than adding a new list UI. It starts loading only when savedInstanceState is null, so recreation doesn't trigger a second generation. When the data is missing it falls back to an empty RemovingImageData, and it shows a toast when the view model reports that nothing was generated. The nav graph entry, the view model's Koin binding and the two strings still need checking.

In RemoveBackgroundTest I'll call `topActionManager.generateBackgroundCallback` directly. Then I'll take the primary navigation fragment from the nav host's child manager and assert that it is a BackgroundGenerationFragment. The test pins down four generated items. Each item's background path should contain "generated_", and its single concept should point at the cut-out URI. Calling `openEditor` on the first item must start LayerEditorActivity. After that, pressing back should return to the templates screen so the existing category-click checks still run.